Several rows on the home screen's "me" page open screens that are still placeholders showing only a title: "My QR code" shows a caption with the school number instead of a scannable code, "Personal home" and "My collection" show a heading without any content, and "My children" lists nothing. Users expect to see a real QR code for their school number, their own posts, their saved posts, and a list of their children where tapping a child opens that child's packages. Without this, these entries look broken and the package purchase flow for a particular child cannot be reached from the me page.

Right now QrCodeActivity, PersonHomeActivty, MyCollectionActivit and MyChildrenActivity all inflate the same plain layout and put a string into plain_title. The home test already checks that tapping the QR row builds an intent for QrCodeActivity carrying sid "t1" and uid "25100000001", but nothing checks what those screens then show, because they show almost nothing. The gap is the screens themselves, and the tests have to follow them from the home row all the way to visible content.

For the QR screen I render the uid into a bitmap with zxing's QRCodeWriter and put it into an ImageView, with the number in a separate TextView. If the intent carries no uid, I fall back to the current user's VCard iinum, and if that is missing as well I leave the image empty instead of encoding null. The test should not stop at "there is a drawable". It should pull the pixels out of the BitmapDrawable, run them through RGBLuminanceSource, HybridBinarizer and QRCodeReader, and assert that the decoded text is "25100000001". That proves the code really scans to the number. The test should also check the number label.

For personal home and collection there are already friend-circle screens, PersonHomeNewActivity and MyCollectionActivity, that load a circle_list. Writing new list screens would duplicate that work, so I turn the two thin activities into subclasses. One mismatch shows up: PersonHomeNewActivity reads the user from the "uid" extra, while the home row's documented extras use "userid". I don't want to change what the home row sends, so I add a protected userId() hook in PersonHomeNewActivity that defaults to "uid" and override it in PersonHomeActivty, together with title() returning userName. The test taps each row through a small tap helper that clicks the row, checks the class of the next started activity and builds it with that intent. Loading is asynchronous, so the test waits until the adapter counts reach 2 posts and 1 collected item, then checks the collected row's cirle_content text.

For my children I read the cached "formalChildList" from Lite.tableCache, list the child names in children_list, and on item click start TaoCanActivity with the childId and a "state" of "1" when UserType.childPackageType(childId, 4) equals 2, otherwise "0". A missing cache has to give an empty list, not a crash. The test logs in as a parent, waits until the child list is in the cache (it arrives after login, not on the spot), and then opens the screen. A list with one child would not show that the tapped position is honoured, so the test expects two children and clicks the second one, "小华". The test server fixture probably needs a second active child for this, and EasemobChatClientTest's childInfoKeepsTheActiveChildren then has to expect 2 instead of 1.

To make sure the right child reached the packages page, the test builds TaoCanActivity from the started intent, takes the WebView that is the first child of body_container, and asserts that its last loaded URL contains "sid=c8". This relies on TaoCanActivity probably turning childId into the sid parameter, and I still need to confirm that before relying on it.

The rest of the flow stays as it is: the existing intent assertions for the QR row are kept, and the new checks build on top of them. The test file needs new imports for Bitmap, ImageView, ListView, WebView, the zxing reader classes, Lite and the target activities.